The skin editor activity uses bare literals, `0` or `0x00000000`, to mean a fully transparent color. These appear when giving custom dialogs a see-through window background, when the eraser clears a pixel, and when clearing the preview canvases before the body parts are drawn. A reader has to stop and work out that the zero is a color and not a count or a flag. I want every one of these spots to state plainly that it means "transparent", so the intent is obvious and consistent across the file. Runtime behavior must stay exactly the same.

The activity uses the same few idioms many times. Each custom dialog is built on the fullscreen no-title theme, and its window background is set with `new ColorDrawable(0)` so only the inflated layout shows. In the pixel-painting paths, eraser mode calls `canvasBitmap.setPixel(xx, yy, 0)`, and normal painting writes `currentColor` instead. The preview builders (head front and back, hat, right views, arm and sleeve bottoms, and others) create a bitmap with `setHasAlpha(true)`, wrap it in a `Canvas`, and call `canvas.drawColor(0x00000000)` before drawing the cropped parts.

Every one of those zeros means the same thing: ARGB with zero alpha, which is fully transparent. The code works. The problem is readability and consistency. The same idea is written two ways, `0` and `0x00000000`. A plain `0` passed to `setPixel` or `ColorDrawable` looks like it could be a default, an index or "no value". `Color` is already in use in the file, since the paint path calls `Color.alpha(color)`. So the platform constant `Color.TRANSPARENT` is close at hand and says what is meant. Its value is 0, so swapping it in changes no pixel values, no window backgrounds and no drawing results.

I also considered pulling the repeated dialog setup into a helper, since the sequence of `requestWindowFeature`, `setContentView`, background, animations and `setCancelable` repeats almost word for word. That is a bigger structural change, though. The dialogs differ a little: some set the background before the animations, some after, and some build `WindowManager.LayoutParams` afterwards. A helper would need its own review. Here I only want to name the color, so I leave the structure alone.

I have to be careful about scope. I only touch places where the zero is used as a color. The layout and animation resource IDs passed to `setContentView` and `setWindowAnimations` stay as they are, and so do offsets like the `4, 0` and `0, 2` drawing positions. In the eraser branch, only the color argument changes, not the coordinates. There is one subtlety with `drawColor`: its default mode composites the color over what is already there, so drawing transparent onto a freshly created bitmap is effectively a no-op. The constant does not change that, and I keep the calls as they are, not switching to a clear mode, because the goal is identical behavior. The preview bitmaps are probably freshly created just before each call, but that is worth confirming.

Nothing outside this file needs to change. `Color` is presumably already imported, given the existing `Color.alpha` call, but I will confirm the import covers `android.graphics.Color` and not some other `Color` class. I should also search the file for any remaining bare `0` or `0x00000000` color literals, so the cleanup is complete rather than partial.

Since behavior is meant to be unchanged, a test should pin down the outputs, not the source text. After an erase stroke, the affected pixels of `canvasBitmap` should read back as `Color.TRANSPARENT`, with alpha 0. A generated preview bitmap should have alpha 0 in the regions no body part covers. Painting in normal mode should still write `currentColor`. A quick manual check that the dialogs still show no opaque window background behind their layouts would round this out.